When the current playlist sheet is dismissed, the dismiss handler still tears down observers through an older loader kit that assumes a playback observer. It should instead detach what the sheet registered on the player's track and shuffle state. Otherwise it leaves observers attached and lets queued updates reach a closed sheet.

Right now case 1 of DismissHandler casts its target to LoadKit. It reads the track LiveData off kit.state and removes kit.observer from track and from playback. Then it flips observer.state.active to false so updates already in flight are ignored. The playlist sheet no longer works that way, though. It is a PresetPanel of kind 2, and it registers against the player's AudioState using its lifecycle owner, a ListHolder. It watches track and isShuffled, not playback. So the dismiss path has to cast to PresetPanel, get the state through getState() and the owner through getLifecycleOwner(), and remove that owner from both track and isShuffled.

For queued calls I still need the same inactive guard. I get it by calling setDispatching(false) on the holder's helper. That replaces writing an active flag directly. The import moves from LoadKit to PresetPanel.

Where the sheet is built, the code probably needs a look to make sure it passes the PresetPanel into this handler with case index 1. The casts depend on that. A test should show that after dismissal neither track nor isShuffled keeps the owner, and that an update posted before dismissal is not dispatched.